The HTML multiple-choice result content generator is a closed class, so builders that want nearly the same result page must copy it. It should be open for extension, and should read answer kinds the way other model code does, so its output stays the same.

Today HtmlMcContentGenerator is a final internal class. For each index of question.choices it looks up that index's answer kind. A correct choice is always marked maru, even if the user did not pick it. The code reads answer kinds straight from an answerKinds property. Other code, such as MCUserChoice, now gets them through question.getAnswerKinds(), so I switch this read to match. I also make the class open so a variant can subclass it instead of copying the whole thing. I keep it internal and leave its private members, such as container, private. Subclasses then only extend the behaviour and cannot reach its state.

The loop still runs over choices. answerKinds must have at least as many entries as choices or the loop throws, while choiceAnswers may be shorter. I leave that rule as it is. Other callers that read answerKinds directly probably need the same switch, which still needs a look. A test should check that a trivial subclass gives the same output as the base class for a typical question. It should also check that a choice list longer than the answer kinds still throws.